The attraction list screen no longer fits the shared POI list base it extends. That base now expects its screen code and POI type as properties, and the destination id and name are read differently. The screen should build again and keep the same tracking code, token, title and ATTRACTION type, matching the restaurant list.

Today `AttractionListActivity` overrides `getTrackingKey()` and `getPoiType()` as functions. It builds its token from `destinationId.getValue()` and its title from `destination.name`. The restaurant list already overrides `poiType`, `code` and `token` as properties, which is the shape the list base probably expects now. The detail activities move their tracking key to a `code` property as well. I'll follow that pattern. `code` becomes an `Int` property with a getter returning `R.string.all_attraction_list_title`, and I keep the string-resource check by putting the annotation on the getter with `@get:StringRes`. `poiType` can be a plain initialised `val`, because `DocumentType.ATTRACTION` never changes. The token reads `destinationId.key` and the title reads `destination.getName()`, matching the restaurant list.

The other list and detail subclasses need the same treatment, and I still need to check each one. A test should confirm four things. The screen reports the same tracking resource. The token embeds the destination id. The title uses the destination's name. The POI type is still ATTRACTION.